The cached result of a cloud candidate lookup has the type name CacheEntry2, which says nothing about what it holds. Anyone reading the cloud-candidate code has to trace its uses to learn what it is. It should carry a name that says it is a cloud lookup's cached entry, with no change in behavior.

Today ThreadPools keeps a shared emptyResult of type CacheEntry2 that wraps EmptyItems.INSTANCE. cloudCandidates casts whatever lruCache returns for a pinyin key to CacheEntry2 and returns its items. TaskRunnable builds a CacheEntry2 from the parsed candidates, posts it to the main handler, and in case 7 casts firstArg back to CacheEntry2. The numeric suffix hides what the type is for. I'm renaming it to CloudCacheEntry because every use is a cached cloud lookup result. I'm doing a plain rename and not adding a wrapper or alias, so nothing else about how it is used changes.

This is purely a rename. The constructor calls, the items field, the casts and the cache handling all stay the same. I still need to rename the class declaration and check the rest of the project for any other reference to CacheEntry2, since every use has to move together or the build breaks. No new test is needed beyond a clean compile and the existing cloud candidate paths still returning the same items.